While someone types a decimal return rate such as ".5" into the vendor return rate field of the placement bid screen, the field briefly holds just a point. The screen must not crash at that moment, must leave the return hire blank, and must recompute normally once a real number follows. Nothing pins this down today.

In PlacementBidTest, after a choice is picked, the vendor hire shows "30450" and the return hire shows "12600". That hire is probably worked out from input_vendor_return_rpt as the user types. A lone "." is a normal half-typed state on the way to ".5", and it is not a valid number. Depending on how the parsing code handles it, it could throw or show a bogus hire. I still need to check how the watcher on that field parses its text. The behaviour I want is that a half-typed value yields an empty hire and no crash.

I keep this inside the existing flow instead of writing a separate test, because the screen is already loaded with a chosen option there. The test types "." into the return rate field and checks that input_vendor_return_hire is "". It then types "600" and checks that the hire is back to "12600". That shows the field recovers, and that the later vehicle and driver steps run from the same state as before. This relies on the type helper replacing the field's text rather than appending to it, which is worth confirming. No production code needs to change for this.